The dialog manager names its cached views and its public show methods by number: viewOne through viewFive, showTypeOne, showTypeTwo, showTypeThree and showTypeFive. Nothing in those names says which screen each one opens, so every caller has to remember which number means login, registration, account or password recovery. I want the fields and the public show methods named after the screen they open, with every caller updated to match. Nothing a user sees should change: each action still opens the same dialog, with the same caching and the same reload behaviour.

Today createDialog switches on an integer from 1 to 5. Case 1 builds a RegView, case 2 a LoginView, case 3 an AccountDialog, case 4 an UpdateDialog and case 5 a ForgetDialog. Each root view is cached the first time in a field named by position, viewOne to viewFive, and the two panels that need later calls are kept as panelThree and panelFour. The public wrappers showTypeOne, showTypeTwo, showTypeThree and showTypeFive each just call createDialog with their number and then showDialog. Nothing in the code is wrong. The trouble is that the names carry no meaning. A call site that reads showTypeTwo only makes sense to someone who already knows that 2 is the login screen.

I want each field and wrapper to describe its screen. The fields become regView, loginView, accountView, updateView and forgetView, and the panels become accountPanel and updatePanel. The wrappers become showRegDialog, showLoginDialog, showAccountDialog and showForgetDialog. I am also renaming the parameter context2 in the constructor and in getInstance to newContext. It can't simply be called context, because that would shadow the static field it is assigned to and compared against. newContext at least says what it is.

I thought about replacing the integer cases with an enum or named constants, since the switch suggests it. That would change createDialog's signature and spread further than this needs to. The integers are private to this class, and once the wrappers have descriptive names no caller ever sees a bare number. So I am keeping the switch and its case values exactly as they are.

Behaviour has to stay identical. Every view is still built lazily once per instance and reused on later calls. The account panel still calls loadAccountInfo on every show, not only when it is first built. The update panel still calls showVersion with the current version and completeCallback, so those must still be set first, as showVersionDialog does. getInstance still makes a new instance whenever the context differs from the stored one, which drops the cached views. Case 4 has no show-type wrapper to rename, so the update path keeps going through showVersionDialog.

Because the wrappers are public, every caller has to move to the new names in the same change, or the build breaks. Probably these are:
- the login and register views, which switch between each other and open the forget dialog;
- AboutView, which chooses between the account and login dialogs;
- the pages and detail activities that open login when the user isn't signed in.

I also want to fix the AppRecommendPage comment that says "type-two dialog" so it says login. I still need to search the project for any other callers or comments that use the old names, including ones reached through reflection or strings, though that seems unlikely.

A test should pin down that the behaviour is unchanged:
- Each renamed wrapper shows the matching view: register, login, account and forget.
- A second call on the same instance reuses the cached view instead of building a new one.
- Showing the account dialog twice calls loadAccountInfo both times.
- Calling getInstance with a different context returns a fresh manager with nothing cached.